In the invitation size picker, the preset sizes and the code that handles a tap on a size row disagree about what a size entry is. The list holds one kind of object, while the row-click handling expects another, project-like one. Choosing a size may therefore fail instead of moving the highlight and applying the preset. Each preset should be a single, plain record of label, width and height in pixels, shared by the picker and its click handling, so selecting any size works.

Right now SelectSizeActivity fills `sizes` with `create.SizeOption` entries. It reads name, width and height from each JSON item, defaulting to 816 by 1200. It also reads an optional `ratio` that it never uses. If reading fails, it falls back to six hard-coded presets, from "Standard Invitation" to "Landscape Invitation". Separately, the `action == 3` branch of MultiActionClickListener casts its `extra` to `app.create.ui.Project` before redrawing the old and new rows. If the adapter passes the tapped size entry as `extra`, which it probably does, that cast cannot succeed for a SizeOption. This mismatch is the root of the bug.

I could make the listener cast to SizeOption instead. But a size preset is not a project, and the type currently sits in a separate `create` package, away from the UI classes that consume it, such as SelectSizeClickListener. So I'm giving it a small immutable holder in `app.create.ui`, next to those consumers, with final `label`, `width` and `height` fields. Both the activity and the listener's cast will use it. The constructor keeps the same argument order, so the JSON loop and the fallback entries only need their type switched. Other users of SizeOption, including ChoiceAdapter and the size label update, still need a look so nothing keeps the old type.

The empty `customRatio` case stays as it is: `sizes` is left empty and the canvas keeps 816 by 1200. A test should tap a size row and check three things. The cast must not throw, the previous row must lose its highlight while the new one gains it, and the pixel-size label must show that preset's width and height. The six fallback presets should load when the asset is unreadable.